Closing a ContextScope assumes the Job in its context is a specific internal job class and calls an internal cancellation hook on it. A context holding any other Job implementation fails with a cast error. Closing should cancel whatever Job the context holds, through its ordinary public cancellation.

Right now close() looks up Job.Key in the context and casts the result to CoroutineJob, then calls cancelInternal(null). The null check only covers a missing job. Any Job that is not a CoroutineJob, such as a supervisor, a job built by another factory, or a user-supplied implementation, makes the cast throw ClassCastException instead of cancelling. Leaning on the internal method also ties this scope to one implementation's internals. I would rather cast to the Job interface and call its public cancel with a null cause. That works for every Job, and the null keeps the default-cause behaviour the current code probably relies on.

Passing a bare null to cancel is ambiguous from Java, so I cast it to CancellationException. That needs an import of java.util.concurrent.CancellationException, which is probably what Kotlin's CancellationException aliases to on the JVM, so that should be worth confirming. If CoroutineJob is referenced nowhere else here, its import can probably go. Tests should pin two things. Closing a scope whose context holds a non-CoroutineJob Job cancels that job without throwing. Closing a scope with no job in its context still does nothing.